Code ported from .NET still calls a region comparison of two strings, String.Compare with two start indexes, a length, an ignore-case flag and a culture. It also calls a search for a character from a starting index. The string helper has neither, so these call sites cannot compile. They need Java equivalents that give the same ordering and index results.

StringHelper already has plain comparison helpers built on compareTo, but nothing that compares a region of each string. The culture argument has no Java counterpart worth mapping here, so I accept it as an Object and use it only through the ignoreCase flag: compareToIgnoreCase when set, compareTo otherwise. Each region is cut with substring from its index, clamped with Math.min to the string's length. A region that runs past the end then becomes a shorter tail instead of throwing. An index beyond the string's length still throws, which is acceptable for now. The char search simply delegates to indexOf(c, start), which already returns -1 on a miss and tolerates a start past the end.

Tests should cover equal regions at different offsets and a case difference with the flag on and with it off. A length that overruns one string should be checked, and the sign of the result should be checked, not its exact value. The search needs a test for a hit after the start and for a miss that returns -1.